The spotlight editing panel's presenter still talks to its view through the old editing API, while the sticker, skitch and mosaic presenters are moving to a shared host callback. The spotlight panel should send its undo, redo, cancel, done, depth and tool-type actions to that host and its listener the same way, so every editor panel behaves alike. It should also record undo and redo availability under names that say so, not through the underline and italic fields, which is misleading to anyone reading the model.

Today SpotlightPresenter returns early unless isViewAttached holds. It sends every edit action to the view: undo, redo, cancelEdit, finishEdit and selectTool, each keyed to R.id.main_spotlight except selectTool, which takes the clicked id. After undo or redo it stores canUndo in the model through setUnderline and canRedo through setItalic. That works, but it hides what the flags mean. The listener is called through dismissPanel and showDepthPanel. The initial text size comes from view.getSelectedToolId. The sibling presenters are moving to a host with onUndo, onRedo, onMainTabSelected, onToolSelected, canUndo and canRedo, to isAttached, and to setUndoEnabled and setRedoEnabled. Spotlight has to follow or it stops compiling against the shared base.

I keep the structure as it is and only move the calls. Cancel maps to host.onMainTabSelected and done to host.onToolSelected, both with R.id.main_spotlight. I keep listener.onDismiss ahead of them, because the comment says the panel is dismissed before the edit ends. Undo and redo still query canUndo and canRedo after the step, so the flags show the new state. spotlight_deep goes to listener.onDeeperClick. The fallback still treats any unmatched id as a spotlight type, now through host.onSpotlightTypeSelected, and still stores it with setTextSize. The constructor reads view.getSpotlightToolId. I need to check that SpotlightView provides it, that SpotlightListener declares onDismiss and onDeeperClick, and that the base class exposes host, probably typed as the shared editor callback.

Tests should check that nothing happens when isAttached is false. Undo and redo should each call the host with R.id.main_spotlight, then set the undo and redo flags from the host's answers after the step. Cancel and done should call onDismiss before the host call. spotlight_deep should reach only the listener. An unknown id should reach the host and the model's text size.